On the shopping cart submit screen, the delivery time picker and the self-pickup (ziti) time picker keep showing the options from the first load. If the data reloads and the server returns different time slots, the pickers still offer the old ones. Users can then choose times that are no longer valid. Both pickers should always list the options from the most recent response.

Right now the load callback fills `timeStr` and sets `tvTime` or `tvZitiTime`. It creates `timeDialog` and `zitiTimeDialog` only when they are still null. After the first load the `WheelDialog` instances are kept, so a reload updates the default time text but leaves the wheel holding the first list of options. The comments even describe this build-once behaviour. I could add a method on `WheelDialog` to replace its items. I would rather not depend on one whose behaviour I haven't checked, so I'll rebuild the dialogs instead.

On each load, if a dialog exists, I dismiss it and null it out. The existing null check then builds a fresh dialog from the current `timeStr`. Dismissing also closes a picker that happens to be open when a reload arrives, so it can't keep showing stale options. I'll rewrite both comments to match. A test should reload with a different slot list and check that each picker offers only the new options.